The filter dialog's view model, along with several other observable view models and the filter binding, notifies data-binding property changes using hard-coded integer ids such as 39, 41, 91, 94, 104 and 106. Those numbers only hold as long as the generated property ids keep their current values. Adding or renaming any bindable property anywhere can shift them, and bound views then silently stop refreshing or refresh the wrong field. Property notifications should refer to the properties by name so they stay correct as the binding model evolves.

Right now FilterViewModel's setters, including setEndDateErrorMessage, setEndDateValid, setSelectedTimeSpanFilter, setSelectionConfirmed, setStartDateErrorMessage and setStartDateValid, assign the field and then call notifyPropertyChanged with a literal int. FilterBinding.onChangeFilter compares the incoming fieldId against the same literals to set bits in mDirtyFlags, and it treats 0 as "everything changed". This works only while the generated id table happens to give those exact numbers. Once another bindable property is added, the literals point at different properties or at none, and nothing reports the mismatch.

The fix is to use the generated BR constants, BR.endDateValid, BR.selectedTimeSpanFilter and the others, so the compiler ties each notification to its property name. I import it.popso.SCRIGNOapp.BR, since the app's R class lives in that package and BR probably sits beside it. I could keep the literals and add comments, but those only document the drift and do nothing to stop it. Each call has to match the setter's own property; a copy-paste slip would swap two of them.

The receiving side must change in the same pass, or the sender and the receiver disagree. So FilterBinding compares against the BR constants too, uses BR._all in place of 0, and uses BR.viewModel in place of 119. The other view models that send title, selected, showLoadingScreen or titoloDepositoList need the same treatment. A test should set each property and check that the matching dirty bit is set and that the bound view refreshes.